When a ticket's attached photo can't be decoded, for example a file named like an image whose contents aren't a picture, the file viewer does not fall back to anything useful. It should behave the way it already does for attachments that aren't images: show the file's card, with the file name on it, and no lingering progress indicator. The user should still be able to tell which file it is and reach it through the viewer. This matters because broken or mislabelled uploads do reach the helpdesk, and the viewer should not look stuck on them.

In ShowFileScreen the image branch loads the photo with loadScaledImage. It passes the placeholder drawable and the progress view. Its onError callback only calls viewModel.setError(true), and a tap on ivImage is wired to onRetryClick. Nothing in that callback changes which controls are visible. So after a failed decode the screen probably keeps the image layout, with just the placeholder where the picture should be. Files that aren't images already go through setControlsVisibility to show the error card, with the name in tvErrorTitle.

I'd rather reuse that path than invent a separate "broken image" state. In onError I call setControlsVisibility(views, false, true, false, false), the same helper the other types use, which I expect shows the card layout and hides the image and progress. Then I set tvErrorTitle.text to fileName, so the card names the file just as it does for other types. I still need to confirm that this argument order matches what the non-image branch passes, so that progress really goes away. I keep viewModel.setError(true) so any state that depends on it behaves as before.

For the test, ShowFileTest gets a second attachment, "smoke.png", served as image/png with bytes that aren't a picture. The test opens the ticket, taps the file, and waits for ShowFileScreen. It then waits for layout_error to be shown and saves a screenshot. It asserts that the progress view is not shown and that the file name appears exactly twice among the visible texts: once on the toolbar and once on the card. Counting two pins down that the card title was actually filled in, not just that the card became visible. The class comment should also say that a photo that can't be loaded shows as the file's card.